When a member's token has expired, the virtual office home screen does not recover. The token refresh and retry only happen when the response also mentions "Authentication", so a plain "Token Inactive" or "Unauthorized" reply goes unrefreshed. Any expired-token reply should refresh and retry, so the home screen loads normally.

In WebHomeActivity's background loading, each param[i] is read through JSONReader.readData. Only when the response contains "Authentication" does the code enter the loop that refreshes the token with Token.getTokenRefreshSync and reads again while the data says "Token Inactive" or "Unauthorized". That loop sits inside the "Authentication" branch. An expired-token reply without that word is never retried, and the stale error text flows on as if it were data. The retry condition has nothing to do with two-step authentication. The fix is to move the loop out of that branch so it runs on every read. The "Authentication" check then sees the final response and sets twoStepAuthentication only on that.

One edge case stays open. If the refresh keeps failing, the loop never ends, the same as before. A guard against that still needs a look. A test should serve an "Unauthorized" reply first and a good one after it, then check that the home screen shows the member's data.